The remove-card and report-stolen confirmation sheet does not build or behave properly. Its bottom-sheet setup calls the behavior through short, unclear method names instead of the normal hideable, state and draggable properties. The request it sends uses a field name that does not match the request model's card-number field. When the call fails, the error dialog reads the wrong field of the result. The sheet should open fully expanded and stay put, send the card id and card number, and show the failure's real text to the user.

When the dialog is set up, the fragment finds the design_bottom_sheet frame and gets its BottomSheetBehavior. It then calls Q0(false) on it, and Y0(STATE_EXPANDED) and L0(false) on dialog.behavior, asking the sheet's grandparent to lay out again between the last two. These names are unclear and do not read as the behavior's public API. I will write them as isHideable = false, state = STATE_EXPANDED and isDraggable = false. I will keep the order, and the requestLayout call stays in the same place. The same property names fit the other sheet code I am updating, such as state and isFitToContents in the gift merchandise screen, so the fragments stay consistent.

The failure branch of the remove observer passes it.message.toString() to showMessageDialog. The event search screen treats every non-success status by showing the payload's data.toString(), so for this resource type the message to show probably lives in data, not message. I will use it.data here so this screen shows the same text as the others. This should still be checked against the resource class. The success and shimmer handling stay as they are.

Both the removeMsrCard and reportStolenCard calls build a RemoveCardRequestModel with cardOid and lastFour. The request model's field is probably cardNumber, so I will rename the named argument in both places. The value is unchanged: it is still shortCardNumber.toString(), which is the full short number and not a cut-down last four. I need to confirm in the model that cardNumber is the right name and that it is serialized the way the endpoint expects.

In the message dialog, findViewById is called after alertDialog.show() and returns nullable views. The code below uses them directly, so I will mark each lookup with !!. That makes a missing id in the layout fail right at the lookup, not later or quietly. A test should check several things. After setup the sheet must be expanded, not hideable and not draggable. On a failed removal, the dialog must show the failure's data text. Both the remove and report-stolen requests must carry cardOid and the short card number in cardNumber. The dialog layout must hold imgCloseDialog, tvAddNewCard, tvPageTitle, tvMessage and tvInfoText, so the non-null lookups succeed.